The view binder for the history-listen fragment is cluttered with redundant explicit casts. Each lookup result is cast to View even though it already is one. Each field assignment casts to a concrete widget type, which forces imports of ListView and MySwipyRefreshLayout. Each click-listener call re-casts the view. This noise makes the binder harder to read and ties it to specific widget classes. The binder should be simplified so it binds the same views and the same del() click handlers, with no behaviour change.

Right now `bind` looks up `swipe_refresh`, `list_view`, `del_iv` and `del_tv` through `finder.findRequiredView` and wraps each result in `(View)`. It then casts the `castView` results for `mRefreshLayout` and `mListView` to `MySwipyRefreshLayout` and `ListView`, and calls `setOnClickListener` through `((View)view)`. The local `view` is already declared as `View`, so the outer casts and the re-cast before `setOnClickListener` do nothing. `castView` is probably generic in its return type, so the target type can be inferred from the field it is assigned to.

I plan to drop all of these casts and rely on that inference. The ListView and MySwipyRefreshLayout imports then go unused and can be removed. I prefer this to keeping the typed casts with simpler formatting, because inference keeps the binder correct if a field's declared type changes. First I need to confirm that `castView` really is declared generic, that `findRequiredView` returns a View, and that the fields on `HistoryListenFragment` are accessible with the expected types. If `castView` returns plain View, the assignments will not compile.

The resource ids, the description strings, and the two `DebouncingOnClickListener` handlers that call `target.del()` all stay the same. A test should inflate the fragment's layout and check that `mRefreshLayout` and `mListView` are non-null and of the right types. It should also check that clicking either `del_iv` or `del_tv` calls `del()`.